The disposable helpers in app.rx are typed against short, unclear names (b_2, a_2, j_2) that say nothing about what they are. This makes the code hard to read and out of step with the rest of the app, which is moving to the real RxJava and Kotlin runtime types. The helpers should take and return ordinary RxJava disposables and composites, and they should behave exactly as they do now.

Right now addTo takes a b_2 and an a_2, checks both arguments with j_2.g, calls b on the composite and hands the same disposable back. plusAssign does the same work but returns nothing. From how they are used, b_2 is probably Disposable, a_2 CompositeDisposable, j_2.g a parameter null check and b the add call. The plan is to swap in io.reactivex.disposables.Disposable and CompositeDisposable, call add, and do the checks with Intrinsics.checkParameterIsNotNull. The check labels "$this$addTo", "compositeDisposable", "$this$plusAssign" and "disposable" stay as they are. I am keeping both functions and their return contracts and not merging them, because callers depend on addTo returning its input so it can end a chain.

Callers such as ClockActivity have to import the new types and reference DisposableExtensionsKt; every other call site still needs a look. A test should check that addTo returns the same instance and that the composite now holds it. It should also check that disposing the composite disposes the added item, and that a null argument is rejected with the parameter name in the message.